In the smart-home jobs tests, four tests each carry their own full copy of the cloud catalogue's "Auto off" configuration entry: product 96, maker 134, parameter 3, an integer from 0 to 99 minutes. The copies differ only in the device title and the word used in the description. A change to that entry has to be made in four places, and it is hard to tell whether the copies have drifted apart. Each test should say briefly which catalogue entry it relies on. The entry should be written down once, and the tests should keep checking exactly what they check today.

Right now, integerParameterOutOfRangeIsRefusedAndInRangeIsSet, singleParameterIsReadAndTheLoadEnds, colourDimmerParametersAreListed and parametersAreReadAndABitmaskOptionSetsItsBit all start the same way. Each reaches into rig.server.part(SmartHomeState::class) { SmartHomeState() }.configurations and appends a long literal map describing the "Auto off" parameter. Three of the maps are identical: device title "Wall switch", description "Turns the switch off after this many minutes". The colour dimmer test uses "Colour strip" and "the strip" instead. The bitmask test already pulls configurations into a local val named catalogue, because it appends a second "Signals" entry as well.

The problem is plain duplication, about eight lines of map per test. The differences that matter, the title and the thing named in the description, are lost among the shared fields. Those shared fields are productid 96, manufacturerid 134, item number 3, size 1, unit "min", bounds 0 to 99, denominator 1 and type INTEGER. The range test in particular depends on that 0 to 99 bound, so the bound should stay in one obvious place.

I'll add two private members to the test class. The first is a catalogue getter that returns the configurations list from the server's SmartHomeState part. The second is an autoOff function with defaults "Wall switch" and "switch", which builds the map. Each test then becomes a single catalogue += autoOff(...). I use a getter and not a stored property because rig is set up per test and torn down with rig.stop(); reading it at class init could grab a stale or uninitialised rig. A getter looks it up fresh each time. The part(...) { SmartHomeState() } call is probably get-or-create, since the bitmask test already reads it once and appends twice. If so, repeated access through the getter returns the same list. I should confirm that before relying on it. I'm keeping the map's keys as they are, including the "desciption" spelling. That is the key the server side reads, so I won't fix it here.

Parameterising only the title and the noun is enough for the four callers. I considered a full data-class builder, but it would add surface nobody needs yet. The bitmask test's second "Signals" map stays inline, since it's used once. In that test the local catalogue val goes away in favour of the member getter, and the following += keeps working unchanged.

The one edge case is making sure the strip variant still produces "Turns the strip off after this many minutes". That means interpolating $thing into the description and passing "Colour strip", "strip" positionally. Defaults cover the switch case exactly, so the three switch tests get byte-identical maps.

No production code changes, and there's nothing new to test. The existing four tests are the check: they should pass exactly as before. That confirms the range refusal at the 0 to 99 limits, the read of value 42 on parameter 3, the colour dimmer listing and the bitmask bit all still see the same catalogue entry.